The bid, win and wallet history screens each repeat the same setup in onCreate. Each one fills the start and end dates with this month, from the 1st to today. Each wires its Search button to reload the rows between the typed dates, and each runs a first load. Only the history URL differs between them. The copies can drift apart, for example if one screen changes its default dates or Search behaviour and the others do not. The three screens should share a single entry point for this setup while behaving exactly as they do today.

Today Bid_History exposes two package-level static helpers. setMonthDates writes the first of the current month into edtStartDate and today's date into edtEndDate, using SimpleDateFormat with Locale.ENGLISH. getHistory posts phone_number, date1 and the other parameters to a URL and fills the RecyclerView, or shows ivComingSoon when there are no rows. Bid_History, WinHistory and WalletHistory each call setMonthDates. Each then attaches an anonymous OnClickListener to btnSearch that calls getHistory, and each calls getHistory once more for the first load. The only difference between the three copies is the Cofig constant: BID_HISTORY, WIN_HISTORY or WALLET_HISTORY.

I'll replace setMonthDates with one static method, showHistory, which takes the activity, the URL, both EditTexts, the search button, the list, the RecyclerView and ivComingSoon. It sets the month dates, attaches the Search listener and makes the first getHistory call. The parameters the listener captures must be final. The button parameter can be a plain View, since only setOnClickListener is used. After that, getHistory has no callers outside Bid_History, so I'll make it private so that screens can't skip the shared setup.

Another option is to move this into BaseActivity, as I'm doing with open and openWhatsApp. But those helpers serve many unrelated screens, while this one concerns only the three history screens. Keeping it next to getHistory is narrower. WinHistory and WalletHistory then reduce to one showHistory call each, and their View imports become unused. The order stays as it is now: dates are set before the first load, so the first request still uses this month's range.

A test should check three things for each screen. On open, the date fields show the first of the month and today, and exactly one request is sent with those dates. After the user edits the dates and taps Search, the request carries the typed values and the list updates. Each screen still calls its own URL.